The statement screen's pager pages are registered with the hosting activity's fragment manager, not with the statement fragment that owns them. When that fragment is removed or recreated, its pages can linger or come back wrong. The pages should share the statement fragment's lifecycle.

StatementFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(). The three pages therefore belong to the activity, and the comment says so. The trouble is that the ViewPager belongs to this fragment's view. When StatementFragment is torn down, or its view is rebuilt, the activity manager still holds the old page fragments. They can be restored into a pager that no longer exists, or reused with stale state. The usual fix for pages nested in a fragment is getChildFragmentManager(), which ties the pages to StatementFragment's own lifecycle. I am passing that, and isFullPageMode stays as it is.

The comment below the adapter says that with three pages a limit of 3 keeps every page attached, so the references set in the pages can be relied on. That depends on how pages reach the parent, which probably goes through getActivity() or getParentFragment(), so I still need to check that code. A test should remove StatementFragment and bring it back, for example on rotation, and confirm the pages are fresh and attached to the new pager.